The ad loaders and views take the per-request data (ad type, slot config, timeout, container, request URL, size, adapter) as a concrete player class. That class name reads as though it were the player itself. It also ties every loader and view to one implementation. The wanted outcome is that this file works against the request abstraction that the loaders now use. Its public accessor and listener contract should return and accept that abstraction, so views and loaders agree on one type and other request implementations can be passed in.

Today this base ad view pulls its request data through getAdInfo(). That method returns a NativePlayer taken from the listener, and the nested listener interface declares getAdInfo() with the same NativePlayer type. bindAd copies getWidth() and getHeight() from it onto the VASTChannelAd. notifyResourceReady reads getAdListener() off it. The loaders (CornerAdsLoader, IncentiveAd, IncentiveAdsLoader) are moving their buildAdParams, appendUrlPath, loadAd and fillReportInfo signatures to AdRequest. If this view stays on NativePlayer, the listener contract no longer lines up with what they pass around.

I will retype getAdInfo(), the listener method and the local in bindAd to AdRequest, and update the doc comments to match. I am not adding a cast or an overload, because either would keep the concrete type leaking through. This only compiles if AdRequest exposes getWidth(), getHeight() and getAdListener(). AdRequestBase implements config, type, timeout, container and URL, so I still need to check that the size and adapter accessors are on the interface. Every implementer of the listener interface has to change its return type as well. The null handling stays as it is: getAdInfo() still returns null when there is no listener, and bindAd still skips the size copy when the request or the channel ad is null. A test should check that bindAd copies the request's width and height onto the channel ad. It should also check that notifyResourceReady does nothing when there is no request or no adapter.